The click handler that opens the video player from the full-view pager is hard to read. It copies fields into throwaway locals and makes a redundant null check with Objects.requireNonNull. The same clutter appears in sibling listeners. We want plain, readable handlers that behave exactly as they do now.

Right now onClick copies pager and position into locals and calls Objects.requireNonNull on the adapter. It then builds an Intent for VideoPlayerActivity from the adapter's context, puts the path of files.get(index) under "PathVideo", and starts the activity. The null check adds almost nothing, because the next line dereferences the adapter's context anyway, so a null adapter would still throw a NullPointerException. I'll read the fields directly and drop the java.util.Objects import, which keeps the intent, the extra key and the call order the same. I'm keeping the comment about the index going stale. If files shrinks after the page is built, get(position) can still throw IndexOutOfBoundsException. That is existing behaviour, and this is a readability pass, not a fix.

The sibling listeners, VideoOpenClickListener and FullViewClickListener, get the same cleanup so they stay consistent. A test should check that a click still launches VideoPlayerActivity with "PathVideo" equal to the path at the stored position.